The endless-scroll paging in the operations screens uses bare numbers in several places: 40 as the page size and 1 as the first page. These values are repeated in the motions fragment, the payments fragment and their shared base class. If one copy changes and another does not, the first-page cursor logic or the "more pages" check silently breaks. These values should come from one shared definition that all the paging code uses.

In MotionsFragment, getMaxSize returns maxSize when it is positive and 40 otherwise. createOperationsRequest skips the cursor when index equals 1; on later pages it sends the id and date of the last loaded motion. OperationEndlessFragment repeats the same two literals. Its default getMaxSize returns 40. Initial load and onRefresh call setOperationsRequest(1). setNeedProgress is given data.size() >= 40. PaymentsFragment also checks page == 1. These literals have to match the paging defaults of EndlessScrollListener, so I want one named source for them.

I'll have every site refer to EndlessScrollListener.COUNT_FOR_PAGE and EndlessScrollListener.FIRST_PAGE, since the listener is what produces the page numbers. I prefer that to a local constant in the base fragment. It probably needs to hold 40 and 1 so behaviour stays the same; I still need to check its values. MotionsFragment's maxSize override and its fallback stay as they are. setNeedProgress still compares against the shared constant, not against getMaxSize. That means a smaller maxSize on motions could hide the progress row, and I'm leaving that unchanged here. A test should check that page one sends null cursors, that a later page sends the last item's id, and that a full page keeps the progress row.